The casino mission widget's UI model has a generic name, MissionWidgetUiModel, even though it only ever serves casino missions. This makes it easy to confuse with other mission models. It should carry a casino-specific name everywhere it is used, with behaviour left unchanged.

In DetailsStateCollector, a casino mission opt-in builds a GameEntryPointCasinoMissionItem. Its casinoMissionUiModel is constructed as MissionWidgetUiModel(progress = progress) and imported from casino.viewModels.missions.details. The same type appears in GameEntryPointCasinoMissionItem's field, in GameEntryPointViewModel, in ViewClickHandler's cast, and in MissionsUpdateCoroutine through its withProgress helper. I am renaming the type to CasinoMissionWidgetUiModel in the same package. Every import and constructor call has to follow, or the build breaks. I am not adding a typealias under the old name, because that would keep the ambiguity alive.

The renamed class must still expose a companion withProgress that copies the model with only a new progress. MissionsUpdateCoroutine depends on it to keep the other fields, and a null model stays null there. In this file the change is only the import and the constructor call, so the opt-in event keeps the same id, position and progress. A test should confirm that the opt-in item still carries a model with the collected progress. It should also check that withProgress leaves every field except progress untouched. Other references to the old name probably remain elsewhere and need a search.